The emotion display screen's image-load listener still drives a loading indicator field named `previewLoading`. The activity it serves is expected to expose its indicator as `loadingView`. The listener should keep starting, updating and finishing that indicator correctly on every load outcome.

EmotionShowImageListener forwards ImageLoader2 callbacks to the activity's indicator. onLoadStart calls startLoading. onLoadProgress calls updateProgress only when total is greater than zero. Complete, failed and cancelled each call finishLoading(false, null), so the spinner never stays running after a load ends. Every call goes through `activity.previewLoading`. The activity this listener serves probably holds its indicator under the name `loadingView`, so the listener has to follow that name, or it won't compile or will drive the wrong view. The fix is only to point each call at `activity.loadingView`. The callback logic, the total > 0 guard and the finishLoading arguments stay exactly as they are.

I still need to check that the activity type the listener holds really declares `loadingView` with the same NdLoading-style API, and that no other listener or activity code still uses the old name. EmotionDetailActivity keeps its own `previewLoading` field, which is a separate concern unless it turns out to be the activity behind this listener. A test should pin down that start, progress with a positive total, and each of the three terminal callbacks reach that indicator. It should also check that a zero or unknown total leaves progress untouched.